Each interaction list row type has its own compareItems and compareContents methods, but nothing ties them together. Whatever compares list items for updates cannot rely on a shared contract. It has to know every concrete row class, and a new row type can leave these methods out without anyone noticing. Every interaction row should declare the same typed comparison contract so the compiler enforces it.

Today InteractionAlternativesNextView, like DoubleHeadlineNextView (which also extends BaseObservable), InteractionsErrorNextView and the single-instance rows (loading, no interactions, not enough drugs, powered-by footer, replace icon, search alternatives), implements INextView and no comparison interface. Each one defines plain compareItems and compareContents functions typed to its own class. InteractionAlternativesNextView treats rows as the same item when interactionAlternativesView.id matches, and as having the same contents when the text matches. Because these are unrelated methods, any diffing code probably has to cast or branch per class to call them.

I'll have each row implement a generic NextViewComparable<T> parameterized on itself and mark the two methods override. The comparison logic in each class stays exactly as it is: the singleton rows still return true for both methods, and the error and headline rows keep their field checks. A self-typed generic keeps the typed parameter and avoids widening it to INextView with casts inside every implementation. The interface itself and whatever diff callback uses it also need to change, and I still have to check that. A test should confirm that the id-based item comparison and text-based content comparison are unchanged when called through the interface.